The chat message adapter names its image-URL locals inconsistently, which makes the bind code hard to follow. In the photo rows, `picUrl` holds the message's attached photo and `picUrl2` holds the contact's profile picture. In the emoji and deleted-message rows, the same profile picture is called `picUrl2` or `picUrl3`, with no `picUrl` at all. A reader cannot tell from a name what a variable holds. Every branch should use one name for the profile picture and a clearly different name for the message photo. No visible behaviour should change.

Right now each view-type branch in the bind method reads its own values from `All_Mesage_list_item` and `getirprofile` into locals, then hands them to Glide. In PHOTO_RIGHT and PHOTO_LEFT, `picUrl` is the row's "Photo" entry. It is loaded with rounded corners and with disk and memory caching turned off. In those same branches, `picUrl2` is `getirprofile.get("Pic")`, circle-cropped into `yanresm`. In the left emoji branch the profile picture is `picUrl2`, and in the two deleted-message branches it is `picUrl3`. So one value has two names, and `picUrl` means the attached photo in one place and nothing elsewhere.

The cause is probably that names were picked one branch at a time, and a suffix was added whenever `picUrl` was already taken in scope. The numbers carry no meaning. When I read the deleted-message code I have to trace `picUrl3` back to find out it is just the profile picture.

I intend to rename locals only. The "Photo" value becomes `photoPath`, because it is the message's attached image and not necessarily a remote URL. The "Pic" value becomes `picUrl` in every branch. The code does suggest another route: hoist the `getirprofile.get("Pic")` lookup above the if/else chain, or pull the repeated circle-crop Glide call into a helper. I am not doing either here. Hoisting changes where the map lookup runs for view types that never use it. A helper would change the structure of several branches. Both are worth doing on their own later, but this pass should stay obviously behaviour-neutral so review is trivial.

Scope needs care. Each branch is its own block in the else-if chain, so declaring `picUrl` separately in each is legal. The one catch is in the two photo branches. There, `picUrl` is already taken by the photo, so the photo has to be renamed to `photoPath` first; only then can `picUrl2` become `picUrl` without a duplicate declaration. Every use inside each branch needs updating too. In PHOTO_RIGHT the profile picture is loaded only inside the last-row check, and only when "gonderilmedurumu" parses to 1. In the delete-right branch it is loaded whenever that row is last. In the left-side branches it loads when `toFrom != downToFrom`. Each renamed `picUrl` must keep sitting inside exactly those conditions. I will leave the existing comments about `RoundedCorners(50)` and the cache flags as they are, since they describe code that does not change.

The same kind of cleanup is going on in nearby classes. The gallery code gets clearer cursor column names, the screenshot activity gets a clearer directory name, and the profile list adapter renames its listener parameters. There, the long-click callback method also becomes `onLongClick`, and its parameter becomes `prof_id` to match its doc comment, which says it receives the profile's "ID". That rename touches an interface, so every implementor and caller of it probably needs updating, and I will search for them. This adapter's change is purely local and affects nothing outside the method.

For verification, a clean compile catches any missed reference or clash. I also want a check that pins down behaviour: for each view type, the same strings reach the same `ImageView`s. "Photo" should load into `buuykresm` with the rounded, uncached options. "Pic" should load into `yanresm` with the circle crop, under the same last-row, send-state and `toFrom`/`downToFrom` conditions. A quick pass through a chat with photo, emoji and deleted messages on both sides should look identical to before.